The settings dialog builds its row of Save, Cancel and Reset buttons in a panel named `panel1`, which tells a reader nothing about what the panel holds. Along with other numbered placeholder names in the project, it should get a descriptive name. This keeps the layout code easy to follow, and the dialog must look and behave exactly as it does today.

Right now the method creates an outer `panel` with a three-row, one-column GridLayout and puts a blank label in the first row as spacing. It then creates `panel1` with a right-aligned FlowLayout, a horizontal gap of 30 and a vertical gap of 0. The save, cancel and reset buttons are added to `panel1`, and `panel1` is added as the second row. The name `panel1` only separates it from `panel`. Calling it `buttonRow` says what it is and reads better next to the existing comment that only two of the three rows are used. I'm leaving `panel` alone because it is the returned container and its name is fine.

This is only a rename of a local variable. The layout, the gaps, the order of the buttons, their action commands and their preferred sizes all stay the same, so the controller wiring should not be affected. Because the variable is local, nothing outside the method refers to it. There is no new behaviour to test. It is enough that the code compiles and the dialog still shows the three buttons aligned to the right.